The main screen drives voice setup through a set of names that the text-to-speech manager does not offer today: starting an engine's data check, showing the no-engine tip and the not-heard dialog, marking the voice usable or unusable after a check, and closing the check's loading dialog. Those calls need to work, with the existing behaviour, so the screen builds and voice setup keeps working.

TtsManager already does all of this under its own names. checkTtsData starts the voice data check for a given engine package, with an empty package falling back to the first installed engine. showNoTtsTip and showNotHearDialog show the two dialogs, hideLoading dismisses the loading view, and the availability flag lives in Settings2 through setTtsAvailable. The main screen simply expects different names. I could rewrite every call site to match, but the current names are probably used elsewhere. Thin public delegates keep a single implementation and leave those callers alone. The same approach is being taken in AlriDorManager, where a QuitDialog method just builds an AlriDorDialog.

Each delegate has to pass its arguments through unchanged, including noTip and forProgress, so that the fallback and tip logic inside checkTtsData still applies. Marking a passed check sets the flag to true, and marking a failed one sets it to false, so the voice stays unused until a later check passes. A test should pin down exactly that. Each new entry point should reach its existing counterpart with the same arguments, the flag in Settings2 should flip correctly on success and on failure, and finishing a check should hide the loading dialog.